The chained callback adapter still compiles only against outside libraries: the AndroidX activity-result class, a controller class from the main app package, and Kotlin runtime internals for reflection, list conversion and the exhaustive-branch failure. Sibling classes in this package are moving off those same dependencies, and this file should too, so the package builds against its own types. Navigation, billing-result forwarding and token collection must behave exactly as before: same screens closed, same reports, same ordering, and the same failure on an unmatched navigation item.

Today the adapter brings in `ActivityResult` from androidx, `MobileRouteController` from the app's main package, and `Intrinsics`, `Reflection`, `NoWhenBranchMatchedException` and `CollectionsKt` from the Kotlin runtime. The constructor that takes a session declares it as that controller type, and the navigation methods (`navigateToTab`, `routeTo`) cast `target` to that controller. `onActivityResult` casts its argument to `ActivityResult` and reads the intent and result code through getters. Token collection ends with `CollectionsKt.toList`. The unmatched-item branch in `routeTo` throws `NoWhenBranchMatchedException`. That is why the file can't build with only the package's own types, and the sibling files are getting the same treatment.

My approach is to switch every outside type to the in-package equivalent the neighbouring code already uses. The session becomes `AccountSession`, in the constructor and in both navigation methods. It has to offer the same `getRoute`, `closeScreen` and `navigate` calls, so I'll check that it does. The activity result becomes `IntentHolder2`, and I read its `data` and `resultCode` fields directly rather than through getters. Everything after those two reads stays as it is: extracting extras, and treating any code other than RESULT_OK (-1) as error reason 134. List conversion moves to `CollectionUtils.toList`, matching how the other files swap `CollectionsKt` for `CollectionUtils`.

I could keep the Kotlin imports and only swap the Android types, but that would leave this file out of step with the others and still tied to runtime internals. For reflection I don't want to change call sites more than I need to. `Reflection.factory.getKotlinClass` resolves against the package's own `Reflection`, so `closeScreen` still receives the class for `SearchResultsFragment`. The diagnostic still uses `getSimpleName()` followed by " do not affect routing". I still need to confirm that the local `factory` returns something with `getSimpleName`.

The unmatched `when` branch needs care. Instead of throwing the Kotlin exception, I call `Unreachable.noWhenBranchMatched()` and then `return`. The other files describe `Unreachable.fail` as where an unmatched route ends up, so this helper probably throws as well. The `return` is there so the compiler sees that `event` is never used uninitialised. If the helper turns out not to throw, an unmatched item would silently skip navigation, so I'll check its body. The FilterSuggestion branch still reports and returns without navigating.

Some edge cases must stay the same. `navigateToTab` still closes the search results screen even when no unlocked route exists and nothing is navigated. `routeTo` still does nothing when `getUnlockedRoute` returns null. The `getClass()` null checks on `session`, `tab` and `listId` stay where they are. Token removal still returns tokens in the map's insertion order, which depends on `CollectionUtils.toList` keeping iteration order; I'll check that too. Any other callers that build this adapter with the old controller type need to pass an `AccountSession` instead, and whatever produces the activity result has to hand over an `IntentHolder2`. Those call sites need a look.

Tests should cover these points. `navigateToTab` on the multi-item path calls `closeScreen` with the `SearchResultsFragment` class even with no unlocked route. `routeTo` with a `FilterSuggestion` reports the simple class name plus " do not affect routing" and does not navigate. An unrecognised item still fails. `onActivityResult` with a non-OK code forwards reason 134 and the code, and with RESULT_OK keeps the intent's extras. Tokens removed for an id come back in insertion order.